The naming around hierarchical identifier resolution is misleading. The operator check used to recognise range selects also covers the indexed part-selects `X +: Y` and `X -: Y`, but its name suggests plain ranges only. Library references are recorded through several unrelated-looking methods (numbered variants and a "design" variant), so readers cannot tell whether they do the same thing. I want these call sites to use names that say what they check and what they record, with no change in behaviour. Then resolution code, which many people touch, can be read and reviewed without guessing.

In this class, four places ask whether a select operand is a range-like operator: the unresolved-type branch that checks only the X in `X -: Y` and `X +: Y`, the branch that rejects range selects on structs and modports, the interpreter shortcut that evaluates a single non-range select on a Verilog instance or VHDL block, and `isConstraintTrue`, which returns false for such selects. All four call `isRangeOperator` on `RfHidOperator`. The comment in the first branch shows that this predicate also covers indexed part-selects, so the name tells only part of the story. The same is true of `configInfo.addReference2(...)`, called next to `addIdentifierReference` before `iHid.resolve`. The number says nothing about which kind of reference is stored.

I am renaming the predicate to `isRangeOrPartSelect` and the reference method to `addLibraryReference`. The other reference variants used elsewhere, `addReference3` and `addDesignReference`, converge on the same name. So does `getEncryptedCodeAutoFilter`, which becomes `getEncryptedCodeFilter`. I am renaming rather than adding clearer wrappers beside the old methods. Keeping both names would leave the ambiguity in place, and someone would still wonder whether `addReference2` and the new name differ. A clean rename forces every caller to move, and the compiler finds any I miss.

The main risk is the merge of the reference methods. If `addReference2`, `addReference3` and `addDesignReference` did not do the same thing, folding them into one would quietly change which names get tracked. I still need to check their bodies before collapsing them. Probably they all add to the same set; if they don't, the merge needs to be rethought. For the predicate, this is a pure rename and none of the four conditions change: they keep the same instanceof guards and negations. The interpreter branch still skips evaluation only when the single select is a range or part-select.

Every other caller of the old names across the project has to move too, including `RfHid` and `RfNamedElement`, or the build breaks. Tests should check that existing behaviour holds. Part-selects with `+:` and `-:` should still be rejected on struct and modport element types. `isConstraintTrue` should still return false for range selects. The interpreter should still evaluate a single bit select on an instance array. After resolution, the recorded library references for an associated type should be the same names as before, so incremental rebuilds still pick up dependent files.